The logging and device-intent helpers now live under the app.core package, so screen capture no longer builds against its old imports. It needs to build and keep capturing correctly oriented bitmaps, and its pixel readback buffer should be an ordinary heap buffer rather than a direct one.

BitmapUtils still imports app.AppLog and app.platform.device.IntentLauncher. Those classes have moved to app.core.AppLog and app.core.platform.device.IntentLauncher, and other code already refers to the new path (LangUtil's new check helper calls app.core.AppLog.error). So the first fix is just pointing the imports at the new package. In captureScreen, the readback buffer is currently created with ByteBuffer.allocateDirect, sized at width * height * 4 bytes for RGBA unsigned bytes, and glReadPixels fills it. The rows are then mirrored, because GL rows start at the bottom while a Bitmap starts at the top.

I am switching to ByteBuffer.allocate. The resulting heap buffer is probably easier for the row-mirroring code to work on, since it has an accessible backing array, but that code still needs a look. The byte order and the size stay the same.

One edge case the size calculation leaves as it is: a very large region can overflow width * height * 4. A test should capture a known region and check that the top and bottom rows of the bitmap come out the right way up and with the expected colours.